The fragments built on BaseSpecifiedFragment accept whatever value bindData is handed, and each one casts it to Long. If the wrong type is passed, it fails only at runtime with a ClassCastException. The base should declare the type each fragment expects, so a wrong type is caught at compile time.

Today SportWristbandRecordFragment overrides bindData(data: Any?) and does data as Long before calling reloadWithTime. A comment there even warns that the cast throws if the data is anything else. BabyCominListFragment and GardenDisinfectionFragment follow the same pattern. The untyped parameter is the real cause, so guarding the cast with as? or a null check in each subclass would only turn a crash into silently doing nothing. Making BaseSpecifiedFragment generic in its data type, and having each subclass declare BaseSpecifiedFragment<Long>, moves the check to compile time.

With that in place, this fragment overrides bindData(data: Long) and passes the value straight to reloadWithTime. The parameter is no longer nullable, so every caller has to supply a real Long. I still need to check callers that might pass null. The base class signature changes too, so every subclass must pick a type argument; the Java SpecifiedRecordListFragment already declares BaseSpecifiedFragment<Long>. A test should show that bindData with a timestamp reloads using exactly that time.